Weapon ballistic profiles are cached per weapon type and ammo, and overrides can be registered for an ammo type or a single weapon. When profiles are resolved on one thread while overrides are registered or the cache is cleared on another, a profile built from the old registry can still be stored afterwards. It then keeps being served from the cache even though the new override exists. Registration, resolution and cache clearing must behave consistently under concurrent use, so that a registered override is always reflected.

Right now `resolve` builds a key from `weapon.getFullType()` and the ammo key, checks `cache`, and on a miss computes the profile from `ammoOverrides` and `weaponOverrides` and stores it. None of this is coordinated with `registerAmmo`, `registerWeapon` or `clearCache`. The comment already accepts that two resolvers can compute the same profile and the later put wins. That part is harmless. The real problem is a registry change that lands between the lookup and the put. The register methods probably invalidate the cache after updating their map, which needs a check in the lines after the put. If they do, a resolver that read the old overrides can still put its stale profile after the invalidation has run. That entry then stays until the next clear.

Swapping the maps for concurrent ones would not fix this. Each operation would be atomic on its own, but the check-compute-put sequence still would not be ordered against registration. The simplest fix is to make `registerAmmo`, `registerWeapon`, `resolve` and `clearCache` all `static synchronized`, so they share the class monitor. Resolution is cheap map work, so serialising it costs little. I'll update the comment in `resolve` to describe the new guarantee. Any other method that touches these maps, between the registries and housekeeping, still needs a look so it takes the same lock.

Null arguments to the register methods still return early and leave the cache alone. The literal "null" ammo key is unchanged. A test should interleave registration with repeated resolves from several threads. Once a register call returns, every following `resolve` for that weapon or ammo must reflect the override.